The app does not build. Its sources call library types and methods under unclear names that the AndroidX APIs lack, and the dialog's dismiss button points at a Main method that probably does not exist. I want it to compile and start, showing its tabs, first page and dialog.

DialogDismissListener holds a field of type androidx.appcompat.app.d_2 and calls Main.handleDialogClick on click. Neither name matches the AppCompat API, and Main's dialog helpers are openMarket and dismissDialog. Those probably still need their own parameter types fixed to the real AlertDialog class. The same naming problem runs through Main and the dialog builder: ViewPager.h_2, e0, B, i, a and h all need their proper AndroidX names (OnPageChangeListener, setArguments, setCurrentItem, setView, create, setMessage). onPageScrolled also needs its position parameter back, or the override will not match.

For this listener I type the field and constructor as AlertDialog and send the click to Main.dismissDialog. That sets dialogDismissed and dismisses the dialog. I do not route it to openMarket, because that is the yes-button path through MainDialogClickListener. Only the dismiss button should close the dialog without going to the market. A Robolectric test should start Main and check three things: the four tabs are shown, the first page's list has as many items as the entries_one array, and its first row matches the array's first entry.